When a non-admin account such as "guest" adds a recorder by IP and opens live view, the app does not respect the per-channel preview rights the recorder reports for that user. Channels the user may not preview should not be opened, and the ones it may preview should be. When the device grants preview on no channel at all, the app should not crash or open an empty preview page. It should tell the user they have no preview permission and stay where it is. This matters because non-admin accounts on recorders are common, and today they get the wrong channels or a broken screen.

The preview check in I8HPermissionUtils decides from the first entry of the preview permission list alone, whatever channel is being opened. It calls get(0) with no size check, so a device that answers frmUserRights_V2 with an empty Preview array probably throws there instead of denying. The same first-entry rule means that on a multi-channel recorder, a user allowed on channels 1 and 3 but not 2 and 4 is judged only by channel 1. That says nothing about which channels the live page should start.

I have two things to settle. First, the check has to treat an empty preview list as denial. Guarding the size before get(0) is enough there, and the existing rule that a null bean means "not loaded yet" stays as it is. Second, the path that opens live view from enterNewMediaPlay has to do two jobs. It must refuse with the no_preview_permission string when nothing is previewable, and it must start only the channels whose entries are true when the user has some rights. I still need to look at whether that entry point goes through checkPermissionHasPreview, because that method toasts no_permission. The test expects the latest toast to be no_preview_permission, so the order of toasts matters. I prefer filtering the channel list by the per-channel flags over widening the first-entry rule, because the rule's own comment shows it was never meant to pick channels.

The edge cases are an empty Preview array, a list whose first entry is true but others false, and permissions not loaded yet. In the last case the code should still wait rather than deny, so my tests wait until the permission type is OK_PERMISSION before entering live view.

The tests reach this through the real manual-add form. They log in as guest on a 4-channel NVR stub that answers frmUserRights_V2. One checks that the stub's live channels become exactly 1 and 3. The other uses empty arrays and asserts both the no_preview_permission toast and that no I8hPreviewFragment is added under its tag. A separate direct-login test should confirm that a guest given preview on its only channel passes checkPermissionHasPreview.